The banner callback handler is harder to read than it needs to be. The parsed event data sits in a one-letter variable `v`. A few single-use locals, the `slotId` taken from `slot.requestId` and the `Function3` logger, add noise, and the `slotId` name is misleading. The sibling handlers (feed, draw, reward, fullscreen) are getting the same cleanup, so the banner handler should read the same way. The result should be clearer naming and fewer throwaway locals, with no change in behaviour.

`handleEvent` parses `eventData` into a `ValueSet` called `v`. It switches on `v.intValue(-99999987)`. For 153101 it reads an error code and message and forwards them to the `BannerLoadListener`. For 153102 it reads a list, treats a null list as empty, and then does one of two things. If there is no first ad, it reports "empty_ad" through `sendError`. Otherwise it stores the ad in the slot, logs success and calls `AdManager.notifyLoaded`. The logic is fine. The trouble is readability. `v` says nothing about what it holds. There is a local `String slotId = slot.requestId`, while `listener.slotId` is passed in the argument right next to it, so two different ids share a name. The `Function3 logger` local exists only to be passed straight into `LogHelper.appendAndLog`.

I'll rename `v` to `values` to match the other callback handlers. I'll pass `slot.requestId` and `manager.logger` inline at their single use sites. Once the logger local is gone, nothing in the file refers to `Function3`, so its import can go as well. I'm keeping the `manager` local because it is used twice, for the logger and for `notifyLoaded`. I considered a larger restructure, such as a shared base class for the handlers, but each handler uses its own listener type and event codes. A plain rename keeps the change mechanical and easy to review.

Argument order and evaluation order stay the same. `slot.requestId` is still read at the same point, so the null-list and empty-ad paths behave as before. The 153101 and 153102 branches still cast `ad` the same way. A test should pin down both 153102 outcomes: an empty or missing list produces one "empty_ad" `sendError` with `slot.requestId` and no `notifyLoaded`, and a non-empty list sets `slot.wrapper`, logs and calls `notifyLoaded`.